The nested click listener for the apply button in ApplyCashActivity is indented with spaces, while the surrounding class (including the listener's own Javadoc and closing brace) uses tabs. The mixed whitespace makes the block look misaligned in editors with a different tab width and produces noisy diffs whenever someone touches nearby code. The listener body should be reindented with tabs to match the rest of the file, with no change at all to how the button validates the amount and prompts for the password.

Right now ApplyCashClickListener sits at one tab of indentation for its class declaration and closing brace, but every member inside it — the activity field, the constructor, onClick$___twin___, onClick, and the rethrow$ helper with its Javadoc — is indented with a tab followed by groups of four spaces. With a tab width other than four this renders visibly off from the enclosing class, and any formatter or editor set to tabs will rewrite these lines the next time someone edits them, mixing unrelated whitespace churn into real changes.

The fix is purely a whitespace normalization: each four-space level inside the listener becomes a tab, so members sit at two tabs and their bodies at three or four. I'm keeping it scoped to this block rather than running a formatter over the whole file, since the rest of the class already uses tabs and a full reformat would risk touching line wrapping or comment layout elsewhere. The odd names like onClick$___twin___ and the lancet hook call stay exactly as they are; I'm not renaming or restructuring anything, and the comments keep their wording.

Behaviour must be identical: onClick still delegates to the hook class inside a try, rethrow$ still throws the caught Throwable unchanged, and the twin method still calls checkCashLimit before showPwdDialog. No other files need changes. There's nothing functional for a test to pin down beyond confirming the class compiles and that a whitespace-insensitive comparison of the block shows no difference.